The stub server's HTTP control paths, such as GET /config and GET /state, which let tests change behaviour mid-run or read server records, should go away. Tests should fix the server's behaviour when it starts and observe outcomes only through the app's own requests, so the stub matches the real protocol surface.

The maintenance test in NetworkTaskServerTest flips the server into maintenance mode with a helper `get` that calls /config?maintenance=2099-01-01 10:00:00 over HttpURLConnection. Afterwards it clears the setting with /config?maintenance=. If that endpoint no longer exists, the test has no way to switch modes while the server runs. Instead I stop the server and restart it with `LocalServer.start("-Dmaintenance=2099-01-01 10:00:00")`, so the setting is read at launch. The `get` helper then goes.

The finally block matters. It must stop the server and call `startServer()` again, so the later assertion that loginUser returns code 201, and any later tests, run against a normal server. That assumes `startServer()` starts the same way the class set-up does; I still need to check that. The expected body with c:2 and the end date stays as it is. AccountScreensTest and SyncTest drop their /state reads in the same way: they check through sync results or settings, and AccountScreensTest passes startup properties like latest.version.